Several event codes in the EventBus feedback event class collide. PRAISE has the same value as GAME_WEB_CLICK_SHARE, WENT_BACK the same as COMMENT_ADD, and WENT_FOREGROUND the same as SHARE_ADD. A handler that switches on msg cannot tell these events apart, so one event fires another's branch. Every code should be unique, and the class comment should say so and give the correct range.

Today PRAISE is defined as GAME_WEB_CLICK_SHARE (1101) and WENT_FOREGROUND as SHARE_ADD (1103). WENT_BACK is 1102, which the existing comment says COMMENT_ADD also uses. The class comment even warns that some codes are equal. Any subscriber that dispatches on msg treats a praise as a game-web share click, going back as a comment add, and coming to the foreground as a share add. I could try to tell the events apart by the data payload, but the payload type depends on msg, so that only hides the clash. The clean fix is to give the three lifecycle and praise events their own values just above the 1100s block: 1110, 1111 and 1112. Then I update the range in the class comment to 1000–1112 and change it to say that no two codes are equal. I still need to check that 1110–1112 are not already used anywhere else in the class.

I also need to look at every subscriber and poster of these six constants. Some code probably relies on the overlap without meaning to, for example by posting SHARE_ADD and expecting a WENT_FOREGROUND handler to run. That code has to post or handle the right constant now. A reflection-based test should read every static int field in the class and assert that all values are distinct, so a future collision fails fast.